When a user who is not yet onboarded opens AEPS and the server has no account details for them, the app still sends them to the onboarding step form. That form's bank page expects to be prefilled from those details, so it opens with nothing to prefill from. Instead, the user should see the server's own message, and the AEPS entry should close without opening the form.

Today activity_aeps loads the account details and then asks whether the user is onboarded. Any reply other than "Yes" goes straight to stepform and finishes, and nothing checks whether the account lookup actually worked. The account response type also drops the server's response status and message, because MobileApplication only exposes accountDetail. So I'll add response and message fields with getters there. In the not-onboarded branch, I'll treat anything other than a "Success" response, or a missing accountDetail, as a dead end. I'll pass the server's message to the existing leave path, which probably shows it as a toast and finishes, and return before starting stepform. Onboarded users keep going to AepsMainActivity as before. I check only at this branch because that is where the account details are needed. I'll also update the class comment.

The test should pin down the user-visible behavior. Take a new user with location granted whose "account" entry is removed from the fake backend. The activity should finish, the latest toast should be "No account details found", and no activity should be started. That last point guards against stepform still being launched.